PostRaceProgress stores its next race date as the unclear type N4.s_2 instead of kotlinx.datetime's Instant. Callers should be able to build and read it with a plain Instant, matching NextRace and the snapshot classes, while its serialized form and required-field check stay as they are.

Today PostRaceProgress holds nextRaceDate as N4.s_2, and both constructors take that type. The deserializing constructor requires bit 0 of seen and otherwise calls T4.a0_2.i with the descriptor to report the missing field. The fix is to type the field and both constructor parameters as Instant. I keep the field name so the descriptor entry does not change. I also keep the presence check exactly as it is.

Adding a conversion at the edges would leave two date types in use, so I change the type itself. The same switch is needed in NextRace, SponsorSnapshot and GproSnapshot. In PostRaceProgressSerializer, the deserialize path must now cast to Instant. The encoder still writes the field through O4.h_2.a, and I need to check that this serializer really handles Instant, or the wire format could drift. A test should round-trip a PostRaceProgress holding a known Instant and compare nextRaceDate. It should also confirm that input without nextRaceDate is still rejected.